The place reader screens have no test coverage for what happens when the server is unreachable or a request fails. I want regression tests that pin down the expected behaviour. A place opened offline must keep its identity: sharing still gives its title and link, and the discussion and nearby lists fail quietly, with an error toast on the nearby tab. A failed nearby page is requested again on the next scroll. The map shows this tab's place first without altering the list. A failed comment can be resent. A failed favourite or unfavourite reverts its menu state.

The reader tests in ReaderTest already cover the happy paths: opening a place, the tabs, sharing and so on. Nothing checks what the screens do when the backend goes away partway through. The AppRun base class lets a test stop and restart the fake server, so I can reproduce failures directly. I wrap each outage in try/finally so that AppRun.startServer always runs. Otherwise one failing assertion would leave the server down and break every test after it.

First scenario: a place opened while the server is down. I open both ReaderPagerLocationActivity and ReaderPagerActivity with a JSON extra holding id and title. Sharing should still produce the title, a newline, and a place/view/id/1 link. The offline screen has nothing except the extra, so the share has to come from the place it was given. The discussion tab's progress bar should end up GONE. The nearby tab should show the "發生錯誤，請稍後再試試看喔～" toast and leave progressBar1 INVISIBLE. Neither list has a first page. I add a small settle helper that fires SCROLL_STATE_IDLE on the list's scroll listener through the shadow, so I can check that a settled scroll does nothing harmful when there is no page to follow from. I call ShadowToast.reset before opening the nearby tab so the toast I assert belongs to that tab and not an earlier one.

Second scenario: paging. I wait until the nearby adapter has 10 rows, then stop the server and scroll to the end, which fails. After restarting I scroll again and expect 20 rows. The risk is that a failed load leaves a loading flag set, or moves the page counter forward, so the page is never requested again. Counting rows catches both problems.

Third scenario: the map button on the nearby tab. I record the row count and the first row's id. Then I open a second place, id 3, and its nearby tab, so there are two fragments whose state could get mixed up. I tap the original map button twice. Each time, the "data" extra in the started intent should start with place 1 and have rows + 1 entries. Afterwards the adapter count and first id must be unchanged. Tapping twice catches a map builder that inserts the current place into the shared list and would grow it on every tap. The second activity catches data leaking between instances.

Fourth scenario: comments. I log in, open place 4, and wait for the comment adapter. I type a comment and press send while the server is down. Then I restart and press send again, expecting "留言成功". A send that stays locked after a failure, or clears the text, would fail this. Fifth scenario: favourites. Place 11 starts unfavourited and 22 starts favourited; I assume the fake server's login data sets them up that way. With the server down, favouriting should toast "收藏失敗" and leave only "收藏" visible. Unfavouriting should toast "取消失敗" and leave only "取消收藏" visible. In other words, an optimistic menu toggle has to roll back.

The only new import is AbsListView, for the idle scroll constant. Every test reuses the existing helpers: open, tab, menu, item, toast, idleUntil, scrollToEnd and login. I still need to check that those helpers behave the way I'm relying on, for example that scrollToEnd actually triggers the load-more listener. If any of these tests fail against the current production code, that code will need fixing to match.